The composables in the match screens (the delete confirmation dialog, the filter sheet, the search bar, and the date-range, league-time and match-type filters) take and hold their observable state through a type whose name, m07, says nothing about what it is. Anyone reading a signature such as MatchSearchBar or DeleteConfirmDialog has to go and look that type up to learn that the parameter is a state holder. The type should have a descriptive name wherever it appears, so these signatures and locals can be read on their own. Behaviour must not change.

Today every one of these functions declares its state arguments as m07: targetState and deletionState in DeleteConfirmDialog, sheetState in MatchFilterSheet, listState in MatchSearchBar, flowHolder, holder and state in the filter composables, and viewModel in showAnalysisAssistant. Inside the bodies, remembered slots are cast to tt4 and stored in locals typed m07 (queryState, dateState, editingState, mutableState). The code then calls getValue() on them. For example, MatchSearchBar reads listState.getValue(), casts it to SearchBarState and puts its totalCount into the format arguments. So m07 works as a general readable state holder, and tt4 is probably a mutable kind of it, since the casts are assigned straight into m07 variables. The name m07 hides all of this, and that is the only problem I am fixing.

I am renaming the type itself to ComposeState rather than adding a wrapper or alias next to it. An alias would leave two names for one thing. A wrapper would add indirection into code where every composable calls getValue(), and it would change the types the composer sees. A plain rename keeps each call, cast and remembered slot exactly as it is. I am leaving tt4 and the other unclear names (ru0, vl2, jh5) for separate passes, so that this change stays a single mechanical rename.

The rename has to reach every use, in Java and Kotlin alike. That includes the Kotlin cast in ActionContinuation, where second is cast to m07<*> and must become ComposeState<*> with its star projection kept. Other files use the type too, so I will rely on the compiler to flag any leftover reference. Before choosing the name I also need to check that nothing else in the project already declares a ComposeState, since a clash would break imports or resolve to the wrong type. Anything that refers to the type by its string name, such as reflection or keep rules, still needs a look.

No behaviour should change, so there is not much new to test. The project has to compile. Existing UI tests for the search bar, the filter sheet and the delete dialog should pass unchanged. In particular, the search bar should still show the total count first and the date second in total_matches.